The item view binders for the cart goods rows and the other multitype lists override methods called just `a`, once for creating the view holder and once for binding. The names say nothing, and the two overloads are easy to confuse. They should carry names that read as creating and binding.

In CartGoodsViewBinder, one `a` takes a LayoutInflater and a ViewGroup, inflates item_cart_goods and returns a new ViewHolder. The other `a` takes the holder and a CartGoods item. It stores the goods on the holder, loads the image without cache and updates label visibility. The two are told apart only by parameter types, which makes the code hard to read and search. I'll rename them to onCreateViewHolder and onBindViewHolder. Those match the callbacks RecyclerView developers already know, and they read as creation versus binding.

Because these are @Override methods, the names must agree with the base ItemViewBinder that each class extends. So every binder extending me.drakeet.multitype.ItemViewBinder has to be renamed in the same step, including the auction, seckill, spike, brand, see-all and ranking binders. Otherwise the annotation fails to compile. I also still need to confirm that the base class really declares the new names. The bodies stay untouched, including the order of setBrand before setChecked in the brand binder. A compile and a quick smoke test that the cart rows still render and bind are enough.